The login result handler takes its response as `b0_2<f0_2>` and calls `a()`, `d()`, `s()`, `e().i()` and `e_2().h(...)`. Nobody can tell from reading it what those do. It should be written against the real Retrofit, OkHttp and Gson APIs with readable names. The body and error-body fallback, the header map and the XML/JSON branching must behave exactly as they do now. Sibling handlers need the same treatment.

Today LoginResultProcessor receives a `b0_2<f0_2>` and switches on `companion.type`. For XML it takes `a()?.s()`, falls back to `d()?.s()`, and stores that text, plus `e().i()` as headers, in a ResponseData. Otherwise it feeds the same text to `e_2().h(...)` with GetTokenLoginDto and applies `getLoginInfo()`. From the shapes and the existing comment, these are almost certainly Retrofit's Response of an OkHttp ResponseBody. `a()`/`d()` are `body()`/`errorBody()`, `s()` is `string()`, `e().i()` is `headers().toMultimap()`, and `e_2().h` is `Gson().fromJson`. I mean to use those types and calls directly rather than wrap or alias the unclear names. Aliases would keep the confusion alive, and the callers already deal in Retrofit responses.

The fallback order must stay body first, then error body, with null content passed through when both are null. I also keep the `?.` chain exactly as it is. A body that is present but whose string is null (which `string()` should not produce anyway) shouldn't change semantics by accident. The other handlers (token login, refresh cookie, delete token, logout, loginResultCoroutine) use the same names and signatures, so they must switch together or the types won't line up. A test should pin down three things: a success body feeding XML content and headers, an error-only response falling back correctly, and JSON parsing into GetTokenLoginDto.